The subscription screen's binding class does not match how the screen code uses it. SubscriptionFragment refers to the binding's annual, monthly and lifetime plan buttons as annualBtn, monthlyBtn and lifetimeBtn. The binding instead exposes generic layout names such as rootLayout, headerLayout, ctaLayout, footerLayout, errorPage, contentFrame and divider, so those references cannot resolve. The binding's public field names should match the views the screen actually uses: the three plan buttons, the content area, the error view, the fragment container and the loading view. Then the subscription flow builds and each handler reaches the right view.

FragmentSubscriptionBinding declares final public view fields and assigns each one once in its protected constructor. Several of those names describe layout position rather than role. The fragment's selection handlers toggle binding.annualBtn, binding.monthlyBtn and binding.lifetimeBtn, and they check annualBtn.isVisible and monthlyBtn.isVisible. None of those names exist on the binding as it stands. The mismatch is in naming only, so the fix is to rename the fields: rootLayout to annualBtn, headerLayout to monthlyBtn, ctaLayout to lifetimeBtn, footerLayout to content, errorPage to errorView, contentFrame to fragmentContainer and divider to loadingView.

I could also rename the constructor parameters, but I'm leaving them as they are. The constructor is called positionally, so the parameter names don't matter to callers, and keeping them limits the change to the public surface the fragment reads. Each assignment just points the old parameter at the new field. The types stay the same (ConstraintLayout, ErrorPage, FrameLayout, View), so nothing downstream needs a cast. The remaining fields, such as planTitle, ctaTitle, headerTitle and badgeText, keep their names.

The related bindings need the same alignment. CorporateSubscriptionBinding and FragmentContainerBinding are getting matching renames, and SubscriptionFragment's calls to the view model and the corporate listener are being brought in line as well. Any other code that still uses the old field names on this binding, such as errorPage, contentFrame or divider, still needs a look and will probably fail to compile until it is updated. A useful test inflates the screen and checks two things. First, selecting the lifetime plan sets isSelected on the lifetime button and clears the annual one. Second, when the annual button is hidden, monthly stays highlighted after a monthly selection, which shows the renamed fields point at the intended views.